The FCM instance-ID fetch in TokenRegistrar waits on its Play Services task through a coroutine helper in an unrelated ML Kit events package. That helper is being moved away from elsewhere too. The blocking wait should rely directly on the Google Play Services tasks library instead, with the same five-second timeout and the same handling of the result.

TokenRegistrar asks FirebaseInstanceId for a Task<InstanceIdResult>. It then blocks the calling thread for up to five seconds through CoroutineLauncher.awaitTask before reading getResult(). The comments say this must not run on the main thread, and that failures, interrupts and timeouts leave the stored properties untouched. The wait needs nothing coroutine-specific. Tasks.await(task, timeout, unit) from com.google.android.gms.tasks does the same job, and the Task type here already comes from that library. PickupStateUpdate is dropping CoroutineLauncher.forResult for Tasks.forResult in the same way, so keeping the helper import only for this call makes little sense.

Tasks.await throws ExecutionException, InterruptedException and TimeoutException. I still need to check that the enclosing try/catch covers all three. Otherwise the statement that these cases leave the stored properties untouched no longer holds. The import also swaps over. A test should show that a timed-out or failing task leaves the token unchanged, and that a successful task stores result.getToken().